When the headset init screen tells the main device to disconnect, it sends the bus message under a bare numeric code (109). Anyone reading or changing it has to guess what that code means. It should use the shared named bus type for a device disconnect, so sender and listeners stay in step.

Right now HeadSetInitActivity builds a DeviceDomain holding the previously connected MAC and posts it through MessageBus.getDefault().send(109, domain). A comment explains that 109 carries the old address, but the number itself says nothing. If the code behind a disconnect is ever renumbered, this call site silently drifts. I plan to reference the named value in the shared Constant class of the comm lib, BUS_TYPE_DEVICE_DISCONNECTED, and add the import.

Before that, I still need to check that BUS_TYPE_DEVICE_DISCONNECTED is actually 109. If it isn't, subscribers keyed on 109 stop receiving this message. Other senders and receivers that still use the literal 109 probably deserve the same cleanup, but that's a separate pass. A test should pin down that disconnect still posts a message whose type equals the constant and whose payload carries the old connected MAC. The log line and the else branch stay as they are.